Several methods in the short-video recording and editing code carry a stray "2" suffix: getPartInfoList2, getBitmap2, onScrollStateChanged2 and obtainRandomValue2. No unsuffixed versions exist alongside them, so the "2" only makes readers look for a twin that isn't there. They should have plain names, and every caller should keep working.

In the record activity, the progress view loads its parts from the presenter's getPartInfoList2. That method returns the parts manager's list, or null when the recorder has no UGC record or parts manager. The presenter's getCurrentPartInfo calls the same method. Nothing in the behaviour needs a suffix. The name just suggests that a different getPartInfoList exists, which it does not. I'll rename it to getPartInfoList and update both callers. The null-versus-empty contract documented on the method stays as it is.

This is one of several renames. getBitmap2 on ThumbnailItem and its use in ThumbAdapter change, and so does the local bitmap2 and its comment. OnItemScrollChangeListener.onScrollStateChanged2 changes in the interface, in the RecyclerView that dispatches it and in the anonymous implementation in the cut editor. MusicWaveView's obtainRandomValue2 changes too.

After the rename, the listener method has the same name as RecyclerView's own onScrollStateChanged(int) override. That override calls the listener on a separate object, so it is not recursion. I'll still check that no other implementers of the interface were missed. A compile is the main test. Behaviour should be identical.